The table-management screen's fragment keeps its state in fields whose names say nothing true about their contents. Examples: a "search keyword" that holds the tapped table's status, an int "orderStatus" that counts taps, a "pending table status" that holds an order id, and four interchangeable "pending keys" for the edited table's fields. The order-update helper also has parameter names that do not describe what it sends to the backend. Please make these names honest so the open-table, transfer and edit flows can be read and changed without guessing. Behaviour should stay exactly as it is.

In the fragment, several fields are misnamed. `sessionKey` holds the tapped table's id, and the bottom buttons treat it being non-null as "a table was picked". `searchKeyword` holds that table's status. `orderStatus` is a tap counter in the 分配桌台 flow: it is incremented on the first tap, reset to 0 under 选择桌台, and compared with `< 1`. `pendingTableStatus` gets the last extra row's order id. `TableEditSaveClickListener` fills `pendingKeyP`, `pendingKeyQ`, `pendingKeyR` and `pendingKeyS` with the type code, the status code, the typed name and the person count. The handler then has to pass them in the order P, R, S, Q to `updateCachedTable`, which is easy to get wrong with those names. `dishesCode` is the table id the refresh highlights. `updateOrder` takes parameters named customerId, remark, phoneNumber and orderStatus and passes them straight to `ApiService.UpdateOrder` by position. So those names probably do not describe what the backend receives in those positions.

I'll rename rather than restructure, since the aim is readability with no change in behaviour. Grouping the edit fields into a small object would be tidier, but it would touch the `TableUpdateRunnable` constructor and every reader of the fields. The new names are `selectedTableId`, `selectedTableStatus`, `tapCount`, `payOrderId`, `targetTableId` and `newTableType`/`newTableName`/`newPersonNums`/`newStatus`. The remaining strings get descriptive names too. For `updateOrder`, the parameters become orderId, tableNum, orderType, tableType, checkType and contact, still in the same positions, and the javadoc changes with them.

Every file that touches these package-visible fields has to change in step: the handler, the grid click listener, the edit-save listener and probably others. The comments that name the old fields must change too. I still need to check each caller of `updateOrder`, to see that what it passes in each position matches the new meaning. A test should confirm that an edit-save still sends type, name, people and status to the cached-table update in constructor order. It should also confirm that `updateOrder` forwards its six arguments unchanged and in order, followed by restId and userId.